The networking code refers to OkHttp through unreadable short names such as `z`, `z.a`, `k_2`, and calls like `t()` and `a(...)`. This makes the client holder and the related API clients hard to read and maintain. They should use the library's real public types and method names. Behaviour must stay the same: a 5-connection pool, the shared header interceptor, and the JWT interceptor.

Right now `OkHttpClientHolder` imports `l.z` and `l.k_2`. It builds its client by calling `t()` on the base client and then three overloaded `a(...)` calls: one takes a `k_2(5, 5L, TimeUnit.MINUTES)`, and two take interceptors. A final no-argument `a()` builds the client. Nothing on the page says what each `a` means, so a reader has to guess that one sets the connection pool and two add interceptors. The public `getClient()` also returns `z`, so every caller inherits the same opaque type. I'll switch to `okhttp3.OkHttpClient`, `OkHttpClient.Builder`, `ConnectionPool`, `newBuilder()`, `connectionPool(...)`, `addInterceptor(...)` and `build()`. That keeps the same order and arguments, so behaviour stays as it is.

Changing the return type of `getClient()` means everything that calls it has to move at the same time. `RawOkHttpClient`, the various `ApiClient` classes and `RetrofitClient` use the same short name `z`, and the `ApiClient` classes and `RetrofitClient` also use short names for `Call.Factory`, `Interceptor`, `Request` and `Response`, so I'll convert them all together. Any remaining users of `l.*` still need a look. A test should check that the built client has the two interceptors in order and a connection pool of the configured size, and that header values set after construction still go out on requests.